In the exam screen, a question that comes with a picture shows only its text. The picture should be fetched and shown inline in the question text, sized to a fixed width in density-independent pixels so it looks the same across screens. Students need the figure to answer the question.

This is a test-only change: I'm extending the exam test that starts from detail position 2 and answers the second question, index 1 of 4. The fourth page of the questions pager, index 3 of 4, is a question with an attached picture. I'll take that page's examQuestionText TextView, let the main looper run with idle() so the asynchronous fetch can finish, and then read the text as a Spanned. Checking for an ImageSpan is the most direct way to prove the picture lives inside the question text. That is better than looking for a separate ImageView, which would pass even if the layout were never wired to show the image inline.

The test should pin down two things. There must be exactly one ImageSpan. The drawable's bounds width must equal (int)(120 × density), using the activity's display metrics. That catches a picture left at its raw pixel size or one never given bounds, since a zero-width span would take up no room. After these checks the existing flow continues unchanged: options button, then "Continuar depois". The fixture backing question 3 probably needs a picture reference the test's fake network can serve; I still need to confirm that.